The ReminderRemover tests keep the refusal of an out-of-range index in its own test, which depends on the annotation-level expected exception. That form passes if any line in the body throws IllegalArgumentException, so it does not prove that the remove call itself is what refuses. The refusal check should be tied to exactly that call, and it should sit beside the existing slot-removal test.

Right now ReminderRemoverTest opens with two tests. One removes the slot at index 2 from a four-slot draft. It checks that the remaining items move forward, that the length stays at four with trailing nulls, and that both state holders are reset to -1. The other test is annotated with expected = IllegalArgumentException. It builds a one-item draft and calls a() with index 1. Because the annotation applies to the whole method, a throw from draft construction or from the y0.w0_2 wrapping would also satisfy it. I want the expectation scoped to the ReminderRemover construction and the a() call only.

I'll import org.junit.Assert.assertThrows and move the out-of-range case into the removal test, renaming that test to say it covers both behaviours. The one-item draft is built inline inside the assertThrows lambda. Its state holders start at 0, and the callback is the same no-op w9.c_2 { Unit }. The happy-path assertions come first and stay as they are. The refusal check runs afterwards with fresh objects, so it doesn't depend on the earlier draft or state. Merging the two means a failure in the first half hides the second. I accept that because the cases share the same setup style, and a comment marks where the refusal check begins. No production code changes. The test pins down that index 1 on a one-slot draft throws IllegalArgumentException inside the assertThrows lambda.